The offline coroutine classes, OrderSaver among them, call database and LiveData members under names that are unclear and inconsistent. Examples are getDatabase(), offlineCustomerDao(), customerIdUpdated and liveData.m(...). They should use the real accessors and standard LiveData so the offline save path compiles and reports results.

Right now OrderSaver gets the database through OfflineDatabaseManager.getDatabase() and reads customers through offlineCustomerDao(). It saves with offlineOrderDao().saveOrder and sets order.customerIdUpdated. It builds the message with OfflineDatabaseManager.getSavedMessage(manager), as if that were a static helper, and publishes with liveData.m(model), a method whose meaning is unclear. The sibling coroutines have the same problem: SaveOrderCoroutine, SavePaymentCoroutine, SaveCheckInOutCoroutine and the loaders. They mix getDatabase() with customerDao(), insertOrder with insertPayment, and use a z_2 type whose meaning is unclear. I'll align all of them on one API: OfflineDatabaseManager.database, customerDao(), orderDao().insert, isCustomerIdUpdated, manager.savedMessage, and MutableLiveData.postValue. I considered adding shims for the old names, but that would keep two vocabularies alive.

postValue matters because these run in coroutines, most likely off the main thread, where setValue would not be allowed. The logic stays as it is. It only marks the customer when the list is non-empty and isSyncedToServer != false, and when the database is null it still posts the success model. Other callers of the renamed DAO methods still need a look. A test should check three things: the order is inserted, the customer gets hasOfflineActivity, and the posted model has error=false and the saved message.